Every preferences lookup in the profile screens and the session helper passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means the file stays private to the app. We want each of these lookups to say plainly which mode it uses, so the intent is clear at a glance and easy to check in review. Nothing the user sees should change. Saved heading, body and reference sizes, and the stored profile values, must still be found exactly as before.

In this activity, the saved text sizes live in three preference files: "heading_five_", "body_five_" and "ref_five_". Each holds one string key. The file is opened in three places. First on launch, where an empty string means the size from the XML layout stays. Then when the bottom sheet opens and reads the sizes back for the seek bars. Finally, in each seek bar's change handler, which writes the new value with commit(). Every one of these calls passes 0 as the mode. Profile_Four does the same with its "_four_" files, and Session does it for the profile URL, name, WhatsApp and subscription values.

Nothing is broken in behaviour. The problem is that the literal 0 hides what it means. The only thing that explains it is a comment saying mode 0 keeps the file private. I want the call itself to carry that meaning, and the framework already has a named constant for it, MODE_PRIVATE. Its value is 0, so the files opened are the same files, created with the same permissions. In the activities it can be used unqualified because they inherit from Context. In the static Session helpers, which take a Context parameter, it needs to be written as Context.MODE_PRIVATE.

I am replacing the literal rather than introducing a local constant or a shared helper that opens these files. A helper would also remove the repeated file-name strings, but it would change how the code is laid out across several screens. That is more than this readability goal needs. The file names and keys must not change at all, including the odd spellings in Session such as "ProfileWhatapp" and "ProfileSubscribtion". Any rename would orphan values users already saved. The existing comments that mention mode 0 stay accurate, because MODE_PRIVATE is that value.

The same cleanup fits elsewhere in Profile_Four. There, startActivityForResult is called with the literals 2, 3 and 4, and comments warn that they must match First_Image, Second_Image and Third_Image. Passing the named constants instead makes those warnings unnecessary. Other activities probably have the same pattern and still need a look, so the mode is spelled the same way everywhere.

A test should pin down that nothing moved. For each profile screen, a size written through a seek bar handler should be read back unchanged on the next launch and when the sheet opens. A value stored before this change, under the same file and key, should still be read. Session's setters and getters should round-trip each value and still return an empty string when nothing was stored.